The count selector's content class is hard to follow. Its fields carry `$`-prefixed names, and one of them, `$selectedIndex`, actually holds the play state whose `beat` lights the dots. Locals are generic (`rememberedValue2`, `function03`, `i2`, `i3`). An `int` is used as a yes/no flag, and the locals setter is labelled `setDensity`. I want the class, and the sibling composable classes, renamed so each field, slot and callback says what it is. Behaviour must stay exactly the same: same emitted UI, same remembered-value reuse and same group structure. This matters because anyone editing these screens currently has to decode every line first.

`CountSelectorContent` takes `active`, a count state, `beatCount` and a `Z_2` state in its constructor, and stores them as `$active`, `$countState`, `$beatCount` and `$selectedIndex`. In `f` it lays out a row with three remembered callbacks. The first is a `BeatPatternAction` keyed on active, count state and beat count. The other two are `BpmStepLambda` instances, variants 4 and 5, keyed only on count state and active. Between the step buttons it shows the current count, and after them it draws one dot per beat. A dot is lit when `active` is true and the `PlayState` read from `$selectedIndex` has a matching `beat`.

The trouble is entirely in naming. `$selectedIndex` is misleading: its value is cast to `PlayState`, so it is the play state, not an index. `i3` is an `int` set to 1 to mean "lit". The three remembered slots and callbacks differ only by a numeric suffix, which makes it easy to wire the wrong one to the wrong button. `setDensity` is applied together with `localMap`, so it reads as the locals setter. There is also a local `countState` that just copies the field.

I will rename the fields to `active`, `countState`, `beatCount` and `playState`, and refer to them through `this.`. I will keep the constructor parameter as is and only change the field it lands in. I will rename the change flags and slots after their buttons (start/stop, minus, plus) and the callbacks to `onStartStop`, `onMinus` and `onPlus`. The integer flag becomes a `boolean lit`. The loop index becomes `beat`, the colour becomes `dotColor`, and `setDensity` becomes `setLocals`. The `(Object)` cast inside `areEqual` is redundant, so it goes. The sibling classes (`LyricFlowContent`, `SectionHeaderContent`, `DialogContent` and others) get the same kind of renaming so the style is consistent.

What must not move is anything the composer sees. The calls to `composer2.g`, `f` and `d` have to stay in the same order and stay combined with non-short-circuiting `|`. Each call records into the slot table, so switching to `||` would skip calls and corrupt later slots. Every `U(key)` must keep its matching `p(false)`, and the group keys must stay unchanged. The `Y`/`p(true)` pairing at the end must also stay. Inside the dot loop, the lit and unlit branches must keep their distinct `U` keys. The first dot must stay size 12 and use `Colors.Highlight` when lit, and all other dots stay size 9. `beatCount` must remain a key only for the start/stop callback, not for the step callbacks.

For the edge cases: when `active` is false, `lit` must evaluate to false without reading the play state, exactly as the short-circuit `&&` does now. A `beatCount` of zero still draws no dots. Replacing the local `countState` with the field is fine because the field is final, so every read returns the same object. The skip path, where the low two bits of `changed` equal 2 and `B()` returns true, stays untouched apart from the parameter name.

A test should check that, for a given active flag, beat count and play-state beat, exactly the matching dot gets the highlight or accent colour and all others get the unlit colour. It should check that the remembered callbacks are the same instances across a recomposition with unchanged inputs. It should also check that changing only `beatCount` rebuilds the start/stop action but not the step lambdas. Finally, the lyrics and header composables should still render the same after their renames.